The alarm screens branch on the cached alarm permission's user type by comparing it with bare numbers 1 and 2. This happens in several places: the alarm list activity, the query condition screen and the day fragments. The meaning of each number is unclear, and the copies could drift apart. The branch-versus-center user types should be named once and used everywhere, with no change in behaviour.

Today, when the stored "alarm_permission" entry is missing, the alarm list activity defaults `userType` to 1. With user type 1 it shows the `str_alarm_list` title and builds its request from `getAlarmEntity()`. With user type 2 it uses `getAlarmTypeListEntity()`. Any other value leaves the entity unset. The same defaults and checks are repeated in the Today, Yesterday, BeforeYesterday and All alarm fragments and in AlarmQueryConditionActivity. The comments say 1 is the warning-platform (branch) user. I'll name the two values as branch and center user types in the shared `AppConfig` and replace every literal with them. That keeps the values in one place and makes the intent readable. An enum would be cleaner, but `getUserType()` returns an int, so named int constants change the least.

Behaviour must not change. The constants have to equal 1 and 2. The default when there is no permission still has to be the branch type. Unknown types still fall through with no entity. Files that don't yet import `AppConfig` need the import. A test should check the constant values, and that a missing permission still leads to the branch request and title.